Order access still depends on the old Session2 transport type while the related price and quote loaders move to HtsSessionManager, so it no longer fits the shared session layer. When an order carries an exchange acceptance time, that time is combined with appModel.baseDate instead of the trading date. Order access should work over the new session manager and build acceptance timestamps from the trade date. The public method that sends request 10300113 is to be exposed as verifyPassword, so callers must use that name.

Right now HtsOrderAccess's constructor takes a Session2 and passes it to super. The method that sends request 10300113 is named cancelOrder: it builds a session request, adds the order number as a string, and calls sendAndWait. When getExchangeOrderAcceptTime() is not empty, the order-parsing code takes baseDate from appModel and, when the value has length 6 (HHMMSS), combines the time with that date. The price and quote classes are moving to HtsSessionManager and appModel.tradeDate, so this class should follow. Otherwise it will not compile against the new transport, and probably it will stamp acceptance times with a date different from the trading day.

I am changing the constructor parameter type and the import, and the date source becomes tradeDate. I keep the logic that branches on time length as it is. HtsBaseClient's constructor and its connector field need to accept HtsSessionManager, and I still need to check that. Every caller of cancelOrder has to move to verifyPassword. The parameter is still called orderNo, and I should confirm that name matches what request 10300113 expects. A test should check three things: an HHMMSS acceptance time resolves against appModel.tradeDate, an empty acceptance time skips that branch, and verifyPassword sends request 10300113 with the given string.